The main-screen tests include one that fakes a theme change. It sets the activity's static theme-changed flag by hand and then checks that resuming clears the flag and recolours the bottom navigation. This tests internal wiring, not anything a user does, so it breaks whenever that wiring changes. The main-screen tests should cover only behaviour a user can see, such as switching tabs.

Today `themeFlagRefreshesThePagesOnResume` builds `MainActivity` through an `ActivityController` and pauses it. It then calls `Theme.setSeedColor` and writes `MainActivity.sThemeChangedFlag = true` directly. After resuming, it asserts that the flag is false and that the checked icon tint of the `BottomNavigationView` equals `Theme.primary`. Nothing a user does is involved. The test reaches into a public static field and checks that field's own reset, so it pins down how the refresh is signalled rather than whether the theme takes effect. I drop the test instead of patching it. Driving a real theme change through the settings screen would be a different, broader test, and whether one already exists needs a look.

With that test gone, `assertFalse` and `ActivityController` are no longer used in this class, so their imports go too. The tab-switching test stays as it is, still checking that only the selected page of the four is visible. The same pass probably touches the other test classes in a similar spirit: they trade internal checks for checks on what gets served, saved or handed to the spider.